The policy loan screen does not work properly unless the encoding keys are already in preferences and the live portal is reachable. The portal base address is fixed in the code, so the screen cannot be pointed at another portal instance. When the keys are missing, the fallback "0" breaks encoding. Even when a loan lookup succeeds, the result panel stays hidden behind the submit form, and the name and policy labels show the wrong fields. The screen should take the portal address and key defaults from configuration, and after a successful lookup it should show the returned loan details.

At the moment onCreate reads publickey and _keyStr from the default shared preferences, with a literal "0" as the fallback for each. The comment already warns what that fallback does: _keyStr then has a single character, and any index above 0 throws inside encode. Both background tasks build their request URL from a fixed portal base address plus a BFFService path, one for validateLoanRepaymentForm and one for validatePolicyForm. In each onPostExecute, success is judged by strLoanName being non-empty. The labels are then filled from strName and strPolicyNo.

I see three separate problems. First, the screen cannot be pointed at another portal, and it has no usable keys on a device where preferences were never filled. Second, the success branch fills labels inside layouts that, as far as I can tell, are still hidden: lnrPSsubmit stays visible, and lnrPSTop and LayoutrelPolicy are never shown there. The user therefore sees nothing change. Third, the name and policy labels read strName and strPolicyNo. The success test uses strLoanName, and the request is built around strPolicy, so I will switch the labels to strLoanName and strPolicy. I should still check where strName and strPolicyNo get assigned, in case another path depends on them.

For configuration, I will read system properties: smartguru.portal.url for the base address, and smartguru.portal.publickey and smartguru.portal.keystr for the key defaults. Stored preferences still win. The property only replaces the old literal default, and "0" stays as the last fallback, so current installs behave exactly as before. The property falls back to the current address, so the URL is unchanged when nothing is set. I could add a new preference or a constants class instead. But the sibling screens (policy status, premium paid certificate, the MPIN screen) are getting the same property names, and keeping one mechanism across them matters more than anything else here. Each call site builds the base address inline, so I only need to change the prefix and leave the path suffix alone.

There are edge cases. If smartguru.portal.url is set with a trailing slash, the URL gets a double slash, because I concatenate "/BFFService/..." directly. I will leave that as something whoever sets the property must get right. _keyStr is static, so whichever screen sets it last sets the alphabet for every caller of encode and decode in that class. Using the same property in every screen keeps them consistent. The "0" fallback still throws inside encode when neither preference nor property is present. That behaviour is unchanged, and I am not trying to mask it here.

Both onPostExecute blocks are near duplicates, so the visibility switch and the label fix have to go into both. Otherwise the loan path and the policy-validation path behave differently. I will hide lnrPSsubmit and show lnrPSTop and LayoutrelPolicy before filling the labels. The success condition stays exactly as it is.

A test should check several things. With the properties unset, both request URLs must match the current ones exactly. With smartguru.portal.url set, both endpoints must use the new base. A stored preference must override the property for both keys. Finally, after a response that sets strLoanName, the submit layout must be gone, the two result layouts visible, and lblPLIInsName and lblPLIPolNo must hold strLoanName and strPolicy. An empty strLoanName should leave the layouts untouched.